Several view models, including the figure skating profile screen, still force-cast the data of network responses to the type they expect (skater details, major achievements, competition types, paged results). These casts draw unchecked-cast warnings and hide type mismatches. A safe cast quietly drops a wrong payload, and a generic list cast cannot be checked at runtime, so a wrong payload only fails later, far from the cause. Response data should reach the view models with its real type, so they can use it directly, the compiler checks it, and the warnings go away.

Today `FigureSkatingProfileVM` treats every response body as untyped. `fetchSkaterDetails` does `response.data as? SkaterModel` and returns if that is null. `fetchMajorAchievements` does the same with `SkaterAchievementResponse`. `fetchSingleCompetitionType` casts to `List<ShortSpeedCompetitionModel>`, and the results fetch casts to `List<SkaterResultModel>`. The two list casts cannot be checked at runtime because of erasure: they only confirm that the value is a `List`. A wrong element type would pass and blow up later inside the emitted flow. The single-object casts have the opposite problem. A mismatch becomes a silent early return, which looks the same as an empty body.

The root cause is that the repository calls probably hand back a response wrapper whose `data` is not typed per endpoint. The neighbouring view models show the same pattern: `CdFsProfileVM`, `CdStProfileVM`, `StatisticsDetailViewModel` and `PhotoSliderVM` all cast `data` or `copyState(...)` results. Once the wrapper and the repository methods carry the concrete type, every one of these casts is redundant. I would rather drop them than leave them as no-op `as?` guards. If the wrapper already gives the type, a leftover `as?` draws a redundant-cast warning, and it would hide any future real mismatch that the compiler should report. The repository and wrapper signatures change with this, so I still need to check each of these fetch methods against its declared type.

The behaviour should otherwise hold. A null `data` still returns early, or skips the emit in the results path. `currentPage` still falls back to 1. Page 1 still replaces the list and later pages still append. An empty type list still takes the `isEmpty` branch. The imports of `SkaterAchievementResponse` and `ShortSpeedCompetitionModel` become unused and go. `SkaterModel` stays imported, probably because it is still referenced elsewhere in the file. I should confirm that.

A test should use a fake repository that returns typed responses. It should pin down four things: the skater model is emitted and the follow-up loads run only after it; only the first achievement starts expanded; a null body emits nothing; and page 1 replaces the results while page 2 appends.